ListenActivity is hard to read. The loop label checks a bare play-mode number, 2, and the current-track lambda names the track `currentMode`, which misleads anyone who reads it. The code should say what it means so later edits don't break the loop indicator or confuse the track with the play mode. Behaviour must stay exactly the same.

In `onPlayModeChanged`, `binding.tvLoop` shows "1" when the mode equals 2 and shows empty text for every other mode. The comment only repeats that 2 is special. MusicService probably already names this mode as `MODE_SINGLE_LOOP`. I need to check that its value really is 2 and that it is reachable from this activity, because any other value would quietly change what the label shows. Using the service's named constant ties the label to where modes are defined. I'll reword the comment to say "single loop" as well.

Further down, `MusicPlayerRemote.currentTrack?.let { currentMode -> ... }` binds the title and module name. The variable is a track, so I'll rename it `track`. The rename only changes the name; both text bindings stay the same. A test should check that `tvLoop` reads "1" only in single-loop mode and is empty in the other modes.